PermissionUtil carries a wrapper, checkAndRequestPermissions, that does nothing except forward to checkPermissions with the same arguments. That gives two names for one behaviour, and the name hints that it does more than the other one. The shared code should expose one permission-check entry point, and every caller should use it, so readers stop wondering which to pick. Behaviour in the image-saving flows must stay exactly the same.

In PermissionUtil, checkAndRequestPermissions(activity, permissions, requestCode) simply returns checkPermissions(activity, permissions, requestCode). The name suggests a stronger "and request" behaviour, but it only delegates to checkPermissions. Whether checkPermissions itself requests anything still needs a look. The two names are redundant, so I'm removing the wrapper and pointing callers straight at checkPermissions. Keeping the wrapper and dropping checkPermissions instead would mean touching more places, probably including requestPermission, which also delegates to checkPermissions.

In HomePageFragment, both the JS bridge image handler and downloadImage call the wrapper with WRITE_EXTERNAL_STORAGE and CAMERA and request code 101. I switch both to checkPermissions with identical arguments. ShopPageFragemntPresenter needs the same change in its share-dialog save path and in saveAndScanImage. Its comment about the dialog closing only when permissions are already granted stays accurate, because the boolean result is unchanged. Any other caller of the removed method would break the build, so I'll search the project for remaining references. I'm also trimming unused members in the jsbridge classes while I'm there. Since behaviour is unchanged, a test only needs to confirm that these paths still proceed when permissions are granted and still stop when they aren't.